Two things in the parking flow look wrong. First, once the user's location arrives, the parking page hides the venue photo so the map shows. But if the photo download finishes later, or a pull-to-refresh of the spots fetches it again, the photo reappears on top of the map. Once the map is ready it should stay visible, and "Open in Maps" should still work. Second, the order review page shows the wrong pricing label: it names all-day when regular was picked, and the other way round. It should name the pricing the spot was picked under.

In Parking_Main, once a location arrives the code sets view_placeImage to GONE, stores userPos_Lat and userPos_Long, and relies on that hidden placeholder to uncover the map. Hiding it is a visibility flag, not a lasting state. The thumbnail download's completion, and the one a reload of the spots triggers, probably make the image visible again when the bitmap lands. The existing test even waits for the thumbnail to become VISIBLE after a reload before it clicks Open in Maps, so it treats the covered map as normal.

I could guard the download callback with a check for a known user position. But the image is touched from more than one path, so every path would need that guard. The simpler fix is to take view_placeImage out of the map's frame in the same branch that hides it, by removing it from the parent of mapFragment.getView(). Later calls can still set its drawable or visibility, but a detached view is never shown, so nothing can cover the map. I still need to check that mapFragment.getView() is non-null when the location callback runs. I also need to check what happens if that branch runs a second time, when the view is no longer a child.

The old test has to go, because it asserts the bug. Its replacement needs the photo to arrive after the map has the user, and that order is not deterministic under the default AsyncTask handling. I plan to give ShadowPausedAsyncTask a single-thread executor so background work runs in submission order. After setup, I drain what is already queued, then park a task on a CountDownLatch so the next photo download waits behind it. Idling the main looper then delivers the location, which I confirm by reading userPos_Lat through ReflectionHelpers. Releasing the latch and draining again, via a small helper that submits a no-op, waits on it and idles the main looper, lets the photo land.

The test then asserts that the drawable is no longer the placeholder captured at start, which proves the download really happened, and that photo.isShown() is false. It repeats this after Reload, asserting that the bitmap differs from the first one so the reload path is truly exercised. Finally it clicks Open in Maps and checks the started intent's geo URI, since removing the view must not break that button. The executor is shut down at the end.

The pricing bug is a plain inversion in Parking_Order_Review. When pricingType equals "regular" it hides view_pricing_regular, otherwise it hides view_pricing_allDay. That hides the label of the pricing the user actually chose. Swapping the two branches fixes it, and the comment should then say it is the other pricing's label that is hidden.

A second test pins this down both ways. Reviewing spot 0 under the default should show the all-day label and hide the regular one. Then the user switches the page to regular by tapping the all-day button and then the regular button, waiting for the list to reload. Reviewing spot 0 again should show the regular label and hide the all-day one. Testing both directions guards against a fix that simply hides the same view every time.